The exchange screen's adapters are being moved off the old per-screen view holders and their item layout bindings onto the shared binder classes, which expose `setItem` in place of `bindItem`. The title adapter for `ExchangeRewardsModel` still builds and binds rows through `ExchangeTitleViewHolder` and `ItemExchangeTitleBinding`. Once those old types go, it will no longer compile. The title rows should keep their current behaviour: the label is passed to each row as its image URL, and each model is bound to its row. The adapter should simply use the new holder and binding like its sibling adapters.

Today `ExchangeTitleAdapter` extends `BaseQuickAdapter` with `ExchangeTitleViewHolder` as the holder type. `onCreateDefViewHolder` inflates `ItemExchangeTitleBinding` against the parent without attaching it, then calls `setImageUrl(label)` on the new holder. `convert` forwards the model through `bindItem`. The sibling adapters are being moved in the same pass. The list adapter takes `CashOutItemBinder`, the head adapter takes `RewardRecordBinder`, and the item adapter takes `ExchangeGroupBinder`, each built from a new binding class and each bound through `setItem`. This adapter is one of the places that still points at the old holder package, so it has to follow.

The least disruptive move is to change only the types and the bind call. I'll make `ExchangeItemBinder` the generic holder type, inflate it from `ExchangeItemBinding` with the same parent and attach-false arguments, and call `setItem` in `convert`. I don't want to change behaviour along the way. Moving the label into `convert` would change when it reaches existing rows. The existing comment records that the label is read only when a holder is created, so a later `setLabel` reaches only new holders. I'll keep that comment and the `setImageUrl(label)` call as they are.

This depends on the new binder offering `setImageUrl` and `setItem(ExchangeRewardsModel)`. I still need to check that, along with whether `ExchangeItemBinding` inflates the same layout the title binding used. If not, the rows will look different. A test should pin down three things: the adapter creates an `ExchangeItemBinder`, a label set before creation reaches the binder's image URL, and `convert` hands the exact model to `setItem`.